SettingPresenterFactory mixes up the presenter's last two dependencies. The ImageLoader provider is stored under a repository-manager name, and the AppManager provider under an image-loader name. When a SettingPresenter is built, the ImageLoader goes to the repository-manager injection and the AppManager goes to the image-loader slot. The presenter never gets a proper image loader or app manager.

Each dependency should be named for what it provides and reach the matching member of the presenter. The presenter then gets its ImageLoader and AppManager as declared. The Login, Search and Actions presenter factories have the same mix-up.

Right now the factory keeps six providers. The fifth is typed Provider<ImageLoader> but called repositoryManagerProvider, and the sixth is typed Provider<AppManager> but called imageLoaderProvider. In get(), after injecting the error handler and application, it calls SettingPresenterMembersInjector.injectRepositoryManager with the ImageLoader. It then calls injectImageLoader with the AppManager. So each value goes one member too far up. An ImageLoader is handed to a repository-manager member, and an AppManager to the image-loader member. Unless those injector methods take loose types, this probably does not even compile. If it does, the presenter holds the wrong objects.

The cause is the naming. The parameter names are off by one position from the types they carry, and the inject calls follow the names, not the types. I could just swap the arguments inside get(), but the misleading names would stay behind to cause the same mistake again. So I rename consistently everywhere: the field, the constructor parameter and the create() parameter become imageLoaderProvider for the ImageLoader and appManagerProvider for the AppManager. get() then calls injectImageLoader and injectAppManager. The repositoryManager injection goes away from this factory, because nothing of that type is provided here.

The parameter order and types of the constructor and create() stay the same: Application, then ImageLoader, then AppManager. So callers that pass providers by position keep working without edits. I still need to check that SettingPresenterMembersInjector actually has injectAppManager and an injectImageLoader that takes an ImageLoader. I also need to check whether the presenter or its base still expects a repository manager from somewhere else. The Login, Search and Actions factories carry the identical defect and get the same treatment, and other presenter factories probably need a look too.

A test should build each presenter through its factory's create() with distinct stub providers. It should then assert that the presenter's image loader is the stubbed ImageLoader and its app manager is the stubbed AppManager. It should also check that the error handler and application still arrive as before.